From the wikis list, choosing "View sub wiki" on a wiki that has children, such as "Release checklist" after another wiki has been moved under it, does not show its sub-wikis. The user expects a screen listing the child wikis, here "Onboarding notes", fetched for that parent. This matters because once a wiki has been moved under a parent, there is no way to reach it through that parent.

WikiListView builds each wiki item from the list answer. It sets counter and subWikiCount from children_count, which is why the row shows a count and the options offer View sub wikis. It never sets the item's kind, though, so opening sub-wikis probably takes PostView down a path that doesn't fetch or read children wikis for this kind of item. PostView only handles the wiki list answer (purpose 389) for team wikis with viewType 1. I'll mark these items as kind 3, the same as company wikis, so they and their sub-wikis open through the company-wiki path. Then, when PostView gets purpose 384 with viewType 3, it will hand the answer to ChooseWikiScreen.readWikis. I'll make readWikis package-visible so it can be reused rather than writing a second parser.

readWikis currently creates a bare PostItem for an unknown parent key. That would split the parent in wikiCache from the real item in itemMap, so I'll use the itemMap entry when one exists. The test should open View sub wiki on "Release checklist" and check three things: that a PostView appears, that it shows "Onboarding notes" with a nonzero height, and that get_children_wikis.json was called with parent_id 9603.